The header-building code in MatesListInfo's onCreate is hard to follow because its local variables have names that say nothing about what they hold: line, lline, llview, liner, text2, params1 through params4. Someone reading or changing the header grid keeps having to trace each variable back to work out whether it is the whole header, a row, a cell or the divider. I want these locals renamed to say what they are, so the layout code reads clearly. The screen must look and behave exactly as it does now, including the viewMap keys that updateViews relies on.

Right now onCreate builds the list header by hand. It makes an outer vertical LinearLayout called line, then for each of rowCount rows a horizontal LinearLayout called lline. Each row holds colCount vertical cells called llview, and each cell has an ImageView and a TextView. After the rows it adds a divider strip called liner, which holds a TextView text2 of underscores. It also builds a "show more" label with params4, and that label is not attached. Finally it calls listView.addHeaderView(line). The layout params objects are numbered, params1, params2, params3 and params4, while lineParams belongs to the row and not to line. The names are misleading as well as vague. "line" is the whole header, "lline" is one row, and "liner" is a divider. That is the entire problem. Nothing is broken at runtime, but the naming makes the code harder to change safely.

My plan is a rename only. line becomes header, lline becomes row and lineParams becomes rowParams. llview becomes cell and params1 becomes cellParams. liner becomes divider, params2 becomes dividerParams, text2 becomes dividerText and params3 becomes textParams. params4 becomes moreParams. params_img, params_tv, imageView, textView, buttonMore and textMore stay as they are, because they are already readable enough. Renaming those too would only add churn. I'm deliberately not restructuring the code, for example by pulling row or cell construction into helper methods. That would be a nicer shape, but it mixes a behavioural risk into what should be a zero-risk readability change.

The part that must not change is the string keys in viewMap. The comments say updateViews reaches the cells only through "button" + id, "icon" + id and "text" + id. They also say it hides whole rows through "line0" and "line1". So even though the row variable is now called row, the key stays "line" + idx_row. I will keep the literal string and change only the value expression. Renaming the key here would silently break updateViews, which I'm not touching. Similarly, cell.setTag(id) and the CellClickListener wiring keep the same index, because the tag is how a click maps back to displayItems.

Ordering matters too. The header still has to be added with addHeaderView before setAdapter, per the existing comment about older Android versions. I'm not moving that call, only changing its argument to header. The first-row top margin condition, idx_row==0, stays on rowParams, and the weight of 1 stays on cellParams, so the four cells still split each row evenly.

Since this is a purely local rename inside one method, nothing else in the project should need to change. Each identifier is a local variable, and none of them is a field. I'll still search for any other reference to these names in the class, just to be sure none of them shadows or is shadowed by a field. It also compiles or it doesn't, which catches most mistakes.

For testing, the useful thing to pin down is that viewMap still contains exactly the keys button0 through button7, icon0 through icon7, text0 through text7, and line0 and line1. Each should map to the right view type. The header should be a single view attached to the list before the adapter. A quick instrumentation or Robolectric check on those keys, plus a manual look that clicking a cell still resolves the right item, covers the only ways this rename could regress.